The forgot-password OTP validation screen uses its own loading calls and sends the code check through the address service. Other two-factor screens go through a different path. This screen should show and clear the same loading dialog as the rest of the app and validate the code the same way as the other two-factor flows, so it behaves consistently.

In ForgotPasswordValidateActivity, validating the OTP logs the analytics event, calls showLoading(), and sends the request with addressService.validateOtpCode("", refId, request). onResponse and onError2 both call hideLoading(). The two-factor and quick-actions screens are moving to showLoadingDialog()/dismissLoadingDialog() and to loginService for verification, probably through shared base-class helpers. I'll switch this screen to showLoadingDialog() before the request and loginService.verifyTwoFactorAuthWithReference("", refId, request) in place of the address-service call. I'll keep the empty URL argument as it is. I considered leaving addressService in place and only renaming the loading calls, but then OTP verification would stay split across two services.

Both callbacks need dismissLoadingDialog(), otherwise the dialog stays up after an error. I still need to check that this class's base provides loginService and the dialog helpers, and that the new call still returns a TwoStepsVerificationResponse. A test should confirm that the dialog is dismissed on both success and error, and that a valid code still reaches the TwoStepsVerificationResponse branch.